Filling in and saving the central's configuration form is written twice. CentralJobsTest has a private helper for it, and StartApp repeats the same steps inline. Both should drive the form the same way, as a user would, through one shared test-host operation.

Right now CentralJobsTest has a private `fill(servidor, central, password)`. It finds the datos screen's view, puts text into `edtServidor`, `edtCentral` and `edtPassword`, and clicks `btnGuardar`. StartApp does the same thing with hard-coded "1", "1001" and "demo". If the form's ids or flow change, both copies have to change. AppHost already owns the app lifecycle, the `screen(...)` lookup and the preference shortcut that sets the central directly. It makes sense for AppHost to also provide the user-level path through the form, as a public `fill`. I use `screen(R.string.titulo_fragment_datos).getView()` there, because the test's own `view(...)` helper is local to that test.

After that, CentralJobsTest drops its private copy and its `EditText` import and calls `host.fill`. StartApp drops its inline block and import the same way. The method returns nothing and leaves waiting to the callers. This matters because the empty-central and empty-password calls assert on the toast right away. Existing assertions already cover the behavior: a stored configuration opens the status screen, a wrong password keeps the old servidor, and empty fields show error toasts without extra requests.